When the product details screen is already open and receives a new intent for a different product, it should switch to that product. For example, it is showing a mug and then gets an intent for the phone case. The screen should reload and show the new product's name and details instead of staying on the earlier one.

The details activity loads its product from the PRODUCT_ID extra and sets a dataLoaded flag once the data arrives. On a new intent, the activity probably never adopts the intent passed to it, so getIntent keeps the old PRODUCT_ID. The cached flag may also stay set, so the next onResume never refetches. The case colour/style screen had the same trouble. Its onNewIntent cleared dataLoaded but did not call setIntent, so I am fixing it the same way. I am not restarting the activity instead, because onResume already refetches when the flag is clear. The details activity's own onNewIntent and resume path still need a look to confirm which piece is missing.

The test should use a real ActivityController rather than only calling get. It opens the screen for the mug, waits until dataLoaded is true, then pauses. Next it delivers a new intent carrying ProductIds.PHONE_CASE, resumes, and waits for dataLoaded again. Finally it asserts that textview_product_name reads "Phone Case". If the flag is never cleared, the second wait passes at once and the name check catches the stale product.